The image picker bottom sheet in the compose and reply screens is written against short, unclear type and method names instead of the standard AndroidX, Material, Coil and Kotlin-interop APIs. Its adapter callbacks, click handling, grid layout and image loading don't line up with the real library contracts. It is hard to read, hard to maintain and may not build or behave correctly against current dependencies. The sheet should use the standard framework types and callbacks and show images in a proper grid. Selection behaviour should stay as it is today: click order, no delivery of an empty selection, and auto-close in single-pick mode.

Right now ImageSelectSheet extends a bottom-sheet class named c_2. Its adapter extends RecyclerView.e, and it overrides methods called g, f, a and c. Listeners are typed as nc.l_2 and nc.a_2 returning cc.k_2, and null checks go through oc.i_2.e, d and k. Views are inflated with ViewDataBinding.h and roots are read from a field e_3. Images load through d2 and n2 classes. Clicks go through DispatchingClickListener and ClickDispatcher with numeric tags. The comments make clear what each piece means. g builds the add holder for type 0 and image holders otherwise, f binds, a is the count and c is the view type. But none of that is visible from the names, and the method names don't match what RecyclerView actually calls.

The goal is to state everything in the real vocabulary. The sheet becomes a BottomSheetDialogFragment. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. onCreateViewHolder takes a ViewGroup parent, as the framework signature requires. The fragment's D becomes onCreateView, P and R become requireActivity and requireContext, and e0 in DismissAction becomes dismiss. The listener types become Function0 and Function1 with Unit, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Inflation goes through DataBindingUtil.inflate and roots through getRoot(). Coil loading is written as Coil.imageLoader, then an ImageRequest.Builder with data and target, then enqueue(build()).

I could keep DispatchingClickListener and ClickDispatcher and just rename what they call. But their numeric discriminators (4 and 0) hide what happens on a click. A short lambda in each holder says it directly. The image holder passes getBindingAdapterPosition() - 1 to its clickListener, which turns the adapter position into an imageList index as ImageClickListener expects. The add holder calls onAddClick.invoke(), and that is still the ClearStateAction built from the adapter, not DismissAction. The grid needs a real constructor: GridLayoutManager with the recycler's context and a span count of 3, replacing the bare no-arg call. getSelectedImages pre-sizes its list with selectedPositions.size() rather than calling dc.g_2.M, and it still iterates in click order.

The collaborators have to move with it. ImageClickListener and ImagePickListener extend Lambda and implement Function1, with invoke in place of e. ImageClickListener switches on adapter.selectionMode - 1 instead of EnumUnboxing.ordinal. It calls notifyItemChanged and onAddClick.invoke(). ImagePickListener takes Result2, checks isDenied(), and calls pickMediaLauncher.launch with the GET_CONTENT intent. ClearStateAction imports the Kotlin types and ImageAdapter. Probably other callers still use the old listener names and need a look. The getItemViewType comment still mentions g and should be updated to point at onCreateViewHolder.

The behaviour to keep runs as follows. Position 0 is always the add button, so the count is imageList.size() + 1 and an empty store still yields 1. A selected cell shows the highlight and done icon and is not reloaded until it is deselected. onCancel and onDismiss return early without a listener, and they skip the listener on an empty selection. onDismiss calls super.onDismiss first. A missing adapter still throws the uninitialized-property exception. The MediaStore query and the toast on failure are untouched.

Tests should check the following. getItemCount is size plus one. getItemViewType is 0 only at position 0. Clicking the image at adapter position p reports index p-1, and the later notifyItemChanged call targets p. In the first selection mode a click toggles membership and getSelectedImages keeps click order. In the second mode one click selects and then runs onAddClick. onCancel does not invoke the listener when nothing is selected. onCreateView installs a three-column grid.